The playback error and progress handling in the new player has drifted from the player activity it serves. The listener still reads title and episode from the player instead of the activity's current playback state, and it uses helper calls and names that no longer match. The "report" choice on the playback-failure dialog should open the same feedback form the player's report action uses. The repeat-section feature mixes units: the panel counts whole seconds while the player and seek bar use milliseconds, so repeat checks and seeks land in the wrong place. All of this needs to line up again.

Right now the listener reaches into the activity in a way the activity no longer supports. It pulls the title and episode from `activity.player!!`, refers to the player and host through `player` and `hostActivity`, and checks `isAdPlaying` on `KKTVExoPlayer`. The activity already keeps its playback state in `currentState`, a `PlayerViewModel.PlaybackInfo`, and that is where the title and episode belong. I'll make `currentState` and `openFeedbackForm` internal on `NewPlayerActivity` so the listener can use them. Then I'll move every title and episode lookup in `onError`, `onSeekStarted`, the progress callback, the recommend setup and the downloaded check over to `currentState`. Player and host access go through `getPlayer()` and `getActivity()`.

The report button on the player-failure dialog currently calls `sendErrorReport()`. I want it to call `activity.openFeedbackForm()` with the default category, so a failure report goes to the same form that the in-player report action opens. It still releases the player and finishes the activity, as before. One edge case matters here. `openFeedbackForm` returns early when `currentState` is null, so in that case no form appears, but the dialog still finishes the activity.

The real bug is the repeat section. The panel works in whole seconds. `onRepeatSectionSeek` now takes seconds and multiplies by 1000, and `currentPosition` divides the player position by 1000. The progress path has to agree with that. I'll pass `position / 1000` into `learningHelper.checkRepeatSection`. I'll also change `ProgressUpdateCallback.updateSeekProgress` so it treats `newProgress` as seconds and seeks the player and sets the bar to `newProgress * 1000`. It will read the player from the activity, not from the listener. The division truncates, so a position of 1999 ms counts as second 1. That fits the panel's whole-second view, but boundaries can be off by up to just under a second. I'm keeping the conversion at the boundary and not pushing milliseconds into the learning helper, because the panel's own contract is already in seconds.

Several helper calls need their current names and arguments. `mpdSourceTipHelper.showDownloadingWarning` takes the activity and episode. `watermarkUIHelper.bindState` replaces `update`. `learningHelper.scheduleSync` replaces `onPlaying`. `playerEpisodeUIHelper.onPlaybackResumed` and `gestureTutorialHelper.onPlaybackState` take the old state. `learningHelper.updateCues` takes the title's `isLiveContent` flag as its last argument, not `learningSettings()`. The retry path in the offline DRM dialog calls `restartPlayback()`. `recommendHelper.onProgress` takes longs, so I'll widen position and duration. `onStateChanged` overrides with non-null `PlayerState` parameters. I should check that each of these signatures matches what the helpers and base class actually declare.

Some things stay as they are. `onError` still sets casting from `adPlaying == false`, which is only true for a `KKTVExoPlayer`. A position past the duration outside an ad still re-runs `onPrepared`. Seek start still records watch history. The progress callback's adapter check still tests `activity.player` before it reads `currentState`. That is worth a look later, because `currentState` could be null there, but I won't change it now.

A test should pin down the unit handling. Feed a progress update in milliseconds and confirm `checkRepeatSection` receives whole seconds. Drive `ProgressUpdateCallback` with a seconds value and confirm the player seeks to, and the seek bar shows, the matching millisecond value. A second test should trigger the failure dialog's report button and check three things: the player is released, the feedback form is requested, and the activity finishes. It should cover the case where `currentState` is null as well as the case where it is set.